The feedback upload runnable uses unclear names for its HTTP call type, its synchronous execute and body accessors, and its stack-trace helper. This makes it hard to read and to match against the rest of the networking code. It should use the readable client API and the same stack-trace helper as the other model and task classes, with no change in behaviour.

Right now `run()` builds the params with `ApiUtils.getParams` and gets a `b_2<String>` from `ApiManager.getUserService().userFeedBackProblem`. It then runs it synchronously through `call.a().f()` and passes the result to `handleResponse`. If an `IOException` occurs, it calls `handleResponse(null)` and prints the trace through `com.google.a.a.a.a.a.a_2.b`. The parse-failure branch, which sends "解析异常" to the handler, uses the same helper. I want these to become `retrofit2.Call`, `execute().body()` and `ThrowableExtension.printStackTrace`, which are the names the other classes are moving to. Both `UploadRunnable` and `UserModel` use this call type, and `BaseModel` uses the matching response type.

I keep the synchronous `execute()` rather than switching to `enqueue` as `UserModel` does. This code already runs inside a `Runnable` and reports through the handler, so making it asynchronous would change the control flow for no gain. I also keep the shared stack-trace helper instead of plain `e.printStackTrace()`, for consistency with the other classes. `body()` can be null for a non-successful response, and `handleResponse` already has to cope with null because the `IOException` path passes null. The service interface needs a look to confirm it still returns `Call<String>`. A test should check that both the success path and the `IOException` path still reach the handler.